Typing a number too large to fit in an Int, such as 99999999999, into the number or size field crashes the app when the value is applied. An unreadable entry should behave like an empty field: the number falls back to 20 and the size to 5.

Right now updateNumber and updateSize call toString().toInt() on any non-empty text. Only empty text gets a default, 20 for the number and 5f for the size. The field probably only lets digits through, but a long run of digits still overflows Int. toInt then throws NumberFormatException, and the app goes down. I would rather not just cap the field length or catch the exception around each call. The cleaner fix is toIntOrNull with an elvis fallback to the same default the empty case already uses. For size, that means toIntOrNull()?.toFloat() ?: 5f. The length check can stay as it is. The comment on updateNumber should say that an unreadable entry also falls back to 20.

In the test, checkField already covers Done and losing focus, plus the empty field giving the default. I'll extend that last check to loop over both "" and "99999999999". Each text gets IME_ACTION_DONE, and read() must return the empty-case default. The doc comment should mention "too large" too.